Several parameter names in the Themis service interface do not match what the methods actually take. Some look copy-pasted from unrelated methods: a password change whose first argument is called a phone number, a debit/credit call whose arguments are called account number and PAN, and validators whose input is called "userPin". Anyone coding against the interface reads these names as the contract, so they pass the wrong values or have to dig through the implementation to learn the real meaning. The declared parameter names, and the one doc comment that repeats a wrong name, should describe the real arguments.

The interface declares each service operation, and for a number of them the parameter names do not say what is passed. `distributorPasswordChange` is declared as taking a phone number, a new password and a distributor flag, but the operation really takes an old pin, a new pin and an office profile number. `merchantDebitCreditAccount` names its arguments account number, talapin id, name and PAN number, while it really takes a credit type, a state id, an amount string and remarks. `updateThemisWithNewAccount` claims a start and end tap-in range plus a service provider id, but it is an old-account-to-new-account swap with a controlling bank name in the middle. The validators `isValidAccountNo` and `isValidCafNo` both call their input `userPin`, and `isValidBankFormNo` calls its input `strFile`.

The rest are less misleading but still wrong. `checkMerchantTxnAmount` mentions a tap-in distributor reference id where it takes a merchant DEL and an amount. `getDistributerProfile`, `setMerchantPin`, `updateThemisWithNewDel` and `updateMerchantIrctcRegStatus` use talapin or pin ids where the values are a distributor id, a new DEL with its pin, an old and new DEL, and a DEL. `isUserAutherised` says operator id and "chkPin" for a user id and password. `moveFundDistributorToMerchant` names its last float `limit`, and its doc comment repeats that word, but the value is the manager's share. The comment has to change with the parameter, and I keep its remark that both values pass through float precision.

In Java, renaming interface parameters does not change method signatures. Types, order and return values stay exactly as they are, so callers compile unchanged and implementers are not forced to rename anything. That is why I only fix the names and do not add wrapper types or reorder arguments to make the intent clearer. Reordering would break every call site silently, because several of these methods take runs of same-typed arguments (three Strings, or two longs). Renaming gets the documentation benefit without that risk.

The cost of that choice is that for a few methods the new names imply a different meaning for the same positions. `updateMerchantStatus(long, String, String)` goes from (merchant id, tapin id, status) to (DEL number, status, modified-by), so the status moves from third to second position in the documented contract. `updateThemisWithNewAccount` and `merchantDebitCreditAccount` change the meaning of every String slot. I take the names from what the implementing code actually does with each position, and before settling them I still need to check each implementation's use of its arguments. I also need to look at existing callers of these methods. Any caller written from the old names may already pass values in the wrong slots, and that would be a real bug to fix separately, not hide.

Nothing else has to change for compilation. It would be tidy, though, if implementing classes use the same names so IDE hints and overrides agree. Javadoc generated from the interface will pick up the new names automatically.

A test cannot pin down parameter names directly, since the interface is probably not compiled with parameter metadata. What matters is that the build still compiles and the existing service tests pass unchanged, which shows no signature moved. Beyond that, the useful checks are reviews or tests at the call sites of `updateMerchantStatus`, `distributorPasswordChange`, `updateThemisWithNewAccount` and `merchantDebitCreditAccount`. They should confirm that the arguments passed in each position match the meaning the names now document.